The main screen fragment does not build cleanly against the libraries it uses. It calls utility, dialog and fragment methods through short names whose meaning is unclear (m_2, H(), T(), l0(), rateDialog.a, com.blankj.utilcode.util.a.a). It also calls AdUtils.releaseNativeAds. Nobody can tell what these calls do or whether they match the real APIs. The fragment should use the public, documented names for logging, context and resource access, dialog content, activity launching and view teardown. Its behaviour must stay the same: feedback email, rate dialog, permission flow, opening the scan or recovery screen, and cleanup when the view goes away.

Right now MainFragment leans on names I can't read meaning from. The feedback case gets its resources through H(), and the rate button builds its strings through T(). The dialog's content view is set with a(...). Permission errors are logged with m_2.a, and the next screen is opened with com.blankj.utilcode.util.a.a. The teardown override is called l0(). Its comment says it runs alongside the EventBus unregister and must dismiss the rate dialog and release native ads, so it is plainly meant to be the view-destruction callback. The other files moving in the same direction confirm the target names. They use LogUtils.d in place of m_2.a, EventBus.getDefault().register, and getActivity()/getArguments() in place of single-letter accessors.

I map each call to its public equivalent, based on what the surrounding code clearly intends. The teardown becomes onDestroyView with the super call kept first. The dialog strings come from getResources(), and the rating view is set with AlertDialog.setView before show(). The feedback string comes from getContext().getResources(). Logging uses LogUtils.d, and screen launching uses ActivityUtils.startActivity with the same ScanActivity/MyRecoveryActivity choice. For the ad cleanup I switch to AdUtils.destroyNativeAd. I still need to check that AdUtils really exposes that method, because another screen is moving to AdsHelper.

I keep the existing rate guard as it is: adConfig non-null, a non-empty getPackageName2(), and getActivity() non-null. That guard is what keeps getResources() from being called on a detached fragment. I also need to look at BaseFragment. It should extend the androidx Fragment, so that onDestroyView is a real override, and it should not still declare an l0 that something else calls. If it does, the cleanup would silently stop running.

A test should cover a few things. Tapping btn_rate with a valid config shows a dialog whose view is the smile rating. Destroying the fragment's view dismisses a showing dialog, destroys the native ad and unregisters from EventBus, so a later bus post does not reach the fragment. openScreen(true) and openScreen(false) should start the right activities. A permission error should produce the debug log line with the same message text.